The U8SDK listener is harder to read than it should be. A callback parameter is named `arg0`, and `onResult` copies `code` into a throwaway `_code` just so the main-thread Runnable can use it. I want clearer names and less boilerplate, with behaviour unchanged, as part of a wider tidy-up of the SDK bridge code.

`onSwitchAccount` takes a string called `arg0`. It ignores the value and calls `GameManager.getInstance().onLogout()`. Naming it `result` says what it is without changing anything. In `onResult`, the code logs `code` and `msg`, then copies `code` into `final int _code`. This copy exists only because the anonymous Runnable passed to `runOnMainThread` captures it. I can switch on `code` directly, but only if it is effectively final. So I need to confirm that nothing in `onResult` reassigns `code` before the Runnable. I also need to confirm the build's Java source level allows capturing effectively final locals. If either check fails, the copy has to stay.

Making the parameter `final` would also work, but it adds noise and the compiler enforces the rule anyway. The switch cases for 1, 2, 5 and 11 stay exactly as they are. Because this is a pure rename and simplification, a test only needs to pin down the behaviour that must not move. Each code should still produce the same log or failure handling on the main thread, and a switch-account callback should still trigger logout.